The generated Dagger factories for the locations APIs, and several sibling factories and components, refer to their collaborators through short, meaningless type names: a_2 for the injected providers, d_2 for the factory contract, h_2.e for the check on what a module returns. Nobody reading these classes can tell what they depend on, and they do not line up with the standard Dagger and javax.inject types the rest of the graph uses. The factories should name those standard types directly, so the wiring is readable and links against the normal runtime. Construction order and behaviour stay exactly the same.

Today ApiModule_ProvidesNewLocationsAPIFactory holds seven fields of type a_2, implements d_2, and in providesNewLocationsAPI wraps the ApiModule.INSTANCE call in h_2.e before casting to LocationsAPI. Judging by the field names, a_2 is probably a provider of a single value and d_2 a factory contract. h_2.e sits where Dagger normally rejects a null return from a provides method, but the name alone does not say that. Nothing in the class itself explains any of these names, so the file cannot be understood or checked without chasing them down.

The real need is readability and consistency. These classes belong to a Dagger graph, so the honest types are javax.inject.Provider for the injected inputs, dagger.internal.Factory for the class contract, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard on the module result. I will switch the imports, the field types, the constructor and create() parameters, the implements clause and that one call. Parameter names, their order, and the module call stay as they are.

I will keep the providers as raw types, matching how they are declared now, and not add generic parameters in the same step. Generics would widen the change and push type changes into every caller of create(). They would not fix the hazard the class comment warns about either: target, clientId, orderID and localeLanguage are all Strings, so a swapped pair would still compile as Provider<String>. That comment stays, and so does the positional order it protects. The same argument applies to the dispatcher-first order in the LocationsAPI2 factory.

The same renaming has to happen everywhere these names appear, or the graph stops compiling. That means ApiModule_ProvidesNewLocationsAPI2Factory, RequestObjectModule_ProvidesIpToCountryRQFactory, and DaggerBookingConfirmationComponent. In the component, c_2 becomes DoubleCheck and analytics.b_2 becomes AnalyticsTracker. Other generated factories that still import dh.a_2 or lg.* need a look too. Once those old names are gone from this set, any class still using them will fail to compile, which at least makes leftovers easy to find. I also want to confirm the project already depends on the Dagger runtime and javax.inject, so the new imports resolve.

A test should build ApiModule_ProvidesNewLocationsAPIFactory through create() with stub Providers that return distinct values for each of the four Strings. It should then check that the LocationsAPI the module builds got each value in the right position, so that a mis-ordered parameter list is caught. It should also cover the guard: if the module returns null, providesNewLocationsAPI must throw rather than hand back null. The LocationsAPI2 factory needs the same two checks, including that the dispatcher argument reaches the first position.